The advertisement plugin's main class has small code-quality problems that make it fragile and noisy. The command-preprocess handler forcibly casts the configured command list to a concrete ArrayList, which depends on what the configuration API happens to return and can fail at runtime. The messages file path is built twice instead of being reused, and two item-creation statements end with a stray double semicolon. I want this tidied so the command interception works regardless of which list implementation the config returns, with no change in behaviour.

In onPreCommand the handler reads the "Commands" list from the config and casts it to ArrayList<String>. The handler only calls size() and get(i) on it, so nothing needs the concrete type. The cast adds risk, though: getStringList is declared to return a List, and if the config implementation ever returns some other List type, the cast throws a ClassCastException every time a player runs a command. I'll declare the variable as List<String> and drop the cast, which means importing java.util.List. I'm keeping ArrayList elsewhere, for example for gameslist and the adlore list built later, because those are created directly with new ArrayList and cause no trouble.

The messages field calls YamlConfiguration.loadConfiguration with a second new File(getDataFolder(), "messages.yml"), even though messagefile, declared just above, already points at that path. Passing messagefile keeps one source of truth for the location. Field initializers run in declaration order, so messagefile is already set when messages is initialized. Since both build the same path, loading behaves the same. getDataFolder() is still called during field initialization, as before.

The two ItemStack constructions for the red wool items, one using time and one using i-1, end in ";;". The empty statement does nothing, but it is noise, so I'll remove it. Nothing else in the class should need to change for this. A good check is to configure a few command strings and confirm that typing one of them still triggers the advertisement inventory. It is also worth checking that a missing or empty "Commands" key gives an empty list and no exception.